The villagerhits example mod registers sound events, items (music discs and the disc cookie) and a creative tab. Nothing checks that the assets those registrations depend on actually ship with the mod. If a sound definition, an .ogg file, an item model, a texture or a translation is missing, the game shows silence, a missing-texture item or a raw translation key, and the tests still pass. I want the test suite to fail whenever any registered sound or item, or the tab title, lacks its resources. Asset drift should get caught before release.

The existing VillagerhitsModTest already has the registered sounds and items as maps keyed by ResourceLocation, and it can reach the tab through VillagerhitsExample.REGISTRIES with the TAB key. All current tests check registry wiring only: what gets registered and which creative tab an item lands in. The assets those registrations point at are never looked at. That is how the gap comes about. Registration and resources live in separate places and nothing ties them together, and other resource files probably need adding or fixing alongside this check.

I plan to read the real resource files through the test classloader rather than mocking anything. For each sound id, I look up its entry in assets/villagerhits/sounds.json, take the first string in its "sounds" array, split it on the colon, and assert that the matching .ogg exists under assets/<namespace>/sounds/. For each item id, I assert that en_us.json has an item.villagerhits.<path> key. I also open the item model JSON, take textures.layer0, and assert that the PNG resolves. Finally, I cast the tab to CreativeModeTab and check that the lang file has its title key.

The edge cases matter. If sounds.json lacks an entry for an id, getAsJsonObject returns null and the test fails with a NullPointerException, not a clean message. That still counts as a failure, and I pass id.toString() as the assertion message wherever I can. I only check the first sound entry and layer0, which covers how these assets are written today. A sound or texture reference with no namespace would break the colon split, so the assets have to keep explicit namespaces. A small json(path) helper parses UTF-8 through Gson, and a resource(path) helper returns a nullable URL.